Integer point values across the adapters are formatted through several differently named helpers: format, formatPoints, formatNumber, and a separate PointsFormatter. The result is inconsistent and hard to maintain. Whole-number points should be formatted through one shared integer formatter everywhere, so displays stay uniform.

In this adapter the points label for a challenge item and the plus-prefixed string returned near the end of the class both go through NumberFormatter.format. Other adapters use formatPoints, formatNumber, or PointsFormatter.formatPoints for the same kind of whole-number value. The project probably now gathers these into a single NumberFormatter in package o, with a method named for what it formats. I'll switch both call sites here to NumberFormatter.formatInteger. The file also has to import o.NumberFormatter, because the bare reference won't resolve anymore. I'm not hand-rolling String.format with Locale, even though java.util.Locale is already imported. That would just add one more divergent path.

Elsewhere, ScoreAdapter and InstallingAppsAdapter pass nullable Ints, so formatInteger probably has to accept null. That needs a check against how format behaved before. Currency values in ChallengeAdapter go to formatFloatTwoDecimals instead. A test should check that grouping and locale output for typical point values match the old helpers, and that null input matches too.